When creating a password-protected PDF fails partway through, the output file stream that was opened for the PDF is never closed, so the file handle leaks and the partial file may stay locked. Failed PDF creation should release the output file.

Right now createPdf opens a FileOutputStream on outputPath inline, passing it straight into PdfWriter.getInstance, so nothing keeps a reference to it. When something inside the try throws, the catch block only calls printStackTrace and abandons the PDF. The stream the writer was given stays open, because nobody can reach it to close it. The outer finally only dismisses the loading dialog, so it doesn't help either.

I'll declare a nullable out variable before the inner try and capture the stream with also when it is created. Then the catch can close it inside runCatching, so an exception from close can't replace the original failure. Closing only in the catch leaves the success path as it is, since the writer and document probably close the stream there already. If the stream itself fails to open, out stays null and the safe call does nothing. A test should force a failure after the stream is opened and check that the stream ends up closed.